When a user picks an investment type and goes on to the plan review, the review does not learn which investment was chosen. Reaching the review through the choose-saving-plan-type screen also resets the plan being built: its template, category, duration and details. The review should show the plan the user actually put together, including the selected investment.

Right now, when ChooseSavingPlanTypeFragment is still the current destination, it always overwrites savingPlanViewModelGlobal. It sets planTemplate to currentPlan, which may be null. It clears savingCategory and the saving duration, and it replaces planDetails with a fresh PlanDetails named after the category. This happens even when _args.showPlanReview is true. In that case the user is only passing through on the way to review the plan they already configured, so the reset wipes the plan's state before the review sees it. Separately, actionToPlanReview gets only `true`, so the review never receives the investment the user picked.

I'll skip the reset only on the review path and leave the goal and other flows as they are. On the review path I'll pass _args.investmentDetail through to actionToPlanReview. For that argument to exist, InvestmentTypeListFragment has to store the selected item in investmentDetail and send it with SavingAction.proceed. That applies to the direct path, the ICICI result callback and proceedWithInvestment. The nav graph arguments also need updating. A test should check that on the review path the plan review receives the chosen investmentDetail and that the earlier template and details are not reset.